HeaderAdapter no longer builds because it still uses the old name of the helper class and the old name of the tracker enum in ApplicationSingleton. The adapter needs to use the current names so the project compiles and header analytics keep working.

HeaderAdapter declares its helper field as LocationHelper and creates it in the constructor. It gets the analytics tracker through ApplicationSingleton.TrackerId.APP_TRACKER. Callers elsewhere, such as AdGridAdapter, AdListAdapter and the detail pages, are moving to AppUtils and ApplicationSingleton.TrackerName. So this adapter is probably the last holdout and no longer compiles. The fix is to rename the field's type and its constructor call to AppUtils, and to use TrackerName.APP_TRACKER. I could add an alias or a bridging class instead, but two names for one helper invite drift, so a straight rename is better. Nothing else in the constructor changes: the EmailTable preference read, ConnectivityChecker, and the imageIds and selectedName fields stay as they are.

I still need to check HeaderAdapter's other methods for calls that were renamed alongside this. The other adapters switch isNetworkAvailable to isOnline and change the Glide calls, and this file may have the same. A build is the main test. A quick check should also confirm the adapter still gets an APP_TRACKER tracker.